The API helper methods, including the cart-save call, return a type called NetworkRequest. The only thing callers do with that handle is cancel an in-flight request. The name suggests a request object, so it misleads people. The return type should name that purpose instead, and it should be consistent across every API class.

Today getCartSave in ApiCartSave builds its URL from getDomainMapi() plus API_CART_SAVE and branches on CartType. It hands back a com.renrito.NetworkRequest, and so do the sibling API classes: ApiServerList, ApiEventList, ApiFavoriteDeal, ApiPushTokenInOut and the rest. Callers probably keep that object only to cancel the request later. I'm renaming the type to com.renrito.CancelHolder so its purpose is clear at every call site. I'm not adding a wrapper or keeping both types, because a half-migrated API would be more confusing than one clean rename.

This file only needs its import and the method's return type changed. The body and the parameters stay exactly as they are. The same edit goes into every API class, and the type's own declaration must be renamed too. I still need to look at every caller that stores or cancels the returned handle and switch their field and variable types. A compile of the whole project is the real test. Beyond that, a quick check should confirm that cancelling through the returned CancelHolder still stops the request.